Logging across the app still goes through the old RBLog helper in the rainbow_infrastructure tools package, while the project is standardising on LogUtils from the same package. ActivityLaunchHelper and the other callers should log through LogUtils instead. The tags, levels and message text stay as they are, so log output and behaviour do not change.

ActivityLaunchHelper imports RBLog and makes one RBLog.e call with the "ActivityLaunchHelper" tag. That call logs the uid, whether the token is empty (never its value), the faceId, the avatar and tokenRet. The need is consistency. The same swap is happening in ApiRequestProxy, TtidTools, Accelerometer, LightSensorManager, the presenters, PreviewActivity, ImageAdapter and VerifyHelper, so this file has to move with them. I keep the change mechanical: swap the import and rename the call, and keep the level, tag and message string exactly the same. The masking expression for the token must stay untouched so the token value still never reaches the log.

I am not adding a shim or a bridge from RBLog to LogUtils. The other call sites move directly, so an extra layer would only leave two names in use. LogUtils probably offers an e(String, String) with the same meaning as RBLog's, but I still need to check that, along with whether RBLog itself is removed or still used anywhere. The file compiling is the main check. A useful test is that the launch decision is unchanged for the first-start path when the invite service is off.